The name a player types when starting a new game never reaches the rest of the game. The hub and the staff listings still show the default manager name from the text table, and loading a save does not bring the name back either. The typed name should be the manager's name everywhere. It should also survive a save and a later load, so the player's identity carries through the whole career.

Today getManagerName and describeStaff both read a managerName field. As far as I can tell, nothing ever assigns that field, so it stays null. The result is that getManagerName always falls back to lookupText(0, 21, 4), and describeStaff always returns clubs[personId][9], even for the user's own team. Meanwhile the name typed on screen -3 probably lands in confirmedText. Rather than copy confirmedText into managerName at the confirm step, I plan to drop managerName and let both accessors read confirmedText directly. With a single field, nothing can drift out of sync, and no other code has to remember to copy the value. I also want to document on confirmedText what it holds and what null means. It is worth checking whether any other code touches confirmedText for some other purpose.

The name also has to persist. The save routine has no slot for it, so I write it as UTF right after gameOver and read it back in the same place. writeUTF cannot take null, so I store "" for "none typed" and turn an empty string back into null on load. That keeps the default-name fallback working after a load. This changes the save layout, so any older saves probably no longer load correctly.

The tests should pin down two things. First, after the new-game flow, getManagerName equals the text that was typed. Second, a name set before a save comes back from getManagerName after loading into a fresh game whose name was cleared.